In the account list, the amount text size and the vertical spacing between rows look swapped: amounts take the spacing value as their size and rows are spaced by the font size. Each value should land where it belongs so the list renders as designed.

Right now the content lambda splits Keypad.KEYS into chunks of 4 and adds one interval item per chunk. Each item is rendered by AccountListItemsLambda, which it builds with the list, then this.$verticalSpacing, then this.$amountFontSize, then color, onClick and $$changed. The constructor probably expects amountFontSize before verticalSpacing. That still compiles, probably because both values have compatible types, but it crosses the two values over. That explains the oversized or tiny amounts and the odd row gaps.

I'll fix the order at this call site instead of reordering the constructor's parameters. Other call sites may depend on the constructor's current order, so I still need to check them. The item count, the content-type lambda, the composable key and $$changed all stay as they are. A test should render the list with clearly different font size and spacing values. It should then check that the amount text uses amountFontSize and that the gap between rows matches verticalSpacing.